The package declares package-level typealiases for Flow, FlowCollector, Job, DisposableHandle and FunctionBase. These only rename the real kotlinx and kotlin types, and they hide where each type comes from. Files should reference those library types directly, and the alias file should keep only aliases that add something.

Right now the alias file has Flow, FlowCollector, Job and DisposableHandle pointing at kotlinx.coroutines types, and FunctionBase pointing at kotlin.jvm.internal.FunctionBase. Every other file in unnamed picks these up silently through the shared package. The header comment describes the policy: alias where a public type has the same shape. For these five, the alias is just the same name under a second path. I'm removing them and using real imports. BaseContinuation and the FunctionOf aliases stay, because they rename or specialise their targets.

Deleting the aliases breaks every file that used them by simple name, so each one needs an explicit import. That covers AbstractFlow (Flow, FlowCollector), the five- and six-parameter function types (FunctionBase), the no-op handle (DisposableHandle, Job) and the Job marker. The alias file also uses Job, DisposableHandle and FlowCollector itself, so it gets those imports too. Other users probably exist and still need a search. The check is simply that the package compiles with no unresolved references.